Several adapters and click listeners inflate rows and build strings through `y_2`, a helper inside the Freshchat SDK package whose name gives no hint of its purpose. App code should not lean on a chat SDK's internals for inflation and string building. Route these calls through an app-owned helper instead.

In `KamOrderAdapter.onCreateViewHolder` the row view comes from `y_2.a(parent, 2131558769, parent, false)`. Other adapters use the same call, and several listeners and activities start a `StringBuilder` through `y_2.f(...)`. Both are used only as plain utilities: inflate a layout into the parent without attaching it, and start a builder from a string. Nothing in this file depends on anything else in the Freshchat class. I'll add `InflateTextHelper` under `app.util` with two clearly named methods, `inflate` and `builderOf`, and switch every call site to them. I keep the arguments identical, including the raw layout id and `attachToRoot` set to false, so behaviour stays the same.

A local wrapper beats calling `LayoutInflater` directly at each site. It gives one place to read and keeps every site a one-line change. The import swap goes in each affected Kotlin and Java file. A quick test should check that `inflate` returns an unattached view whose child ids still resolve through `findViewByIdInChildren`. It should also check that `builderOf` keeps the initial text before any appends.